The chart styling helper class in the chart utilities package is called ChartStyler2. The numeric suffix says nothing about what the class does and makes people wonder whether an older version still exists. Give it a descriptive name so that code styling chart views reads clearly. Chart appearance must stay exactly the same.

BarChartView styles its barChart with a static call to ChartStyler2.styleBarChart. It then colours the X and Y labels through TextColorStyler. The class name is the only problem. The styling methods themselves are fine: styleBarChart, styleLineChart, styleFixedMinimum, styleWithOffsets, styleNonInteractive, styleReadOnly, styleWithLegend and styleZoomable. I am renaming the class to ChartViewStyler because it styles chart views, which sits naturally beside TextColorStyler in the same package. Another option is a delegating alias that keeps the old name around, but that would just keep the confusion alive, so I am doing a clean rename.

The rename has to reach every caller in one go, or the build breaks. That means the import and call in BarChartView, ActivityHeaderViewHolder, BarChartFragment, ExpandableLineChartCard, ComparisonChartFragment, HealthScoreChartView, StackedChartView and BarChartAdapter. The Javadoc in DecimalValueFormatter that mentions the class by name needs updating too. It is probably worth searching for leftover string references to the old name, such as in proguard rules. Nothing changes in behaviour, so a compile check is enough, plus a quick look at one chart to confirm it still looks the same.